The client picker dialog, and several other modals, test the user mode and the client type against bare numbers. They compare userModo with 200 for seller mode, and they use 10 and 20 for registered versus temporary clients. Anyone reading the code has to remember what each number means. The same values are spread across many dialogs, so a typo or a future renumbering could quietly break one screen while the others keep working. The wanted outcome is that every such check refers to one shared, named definition of these modes and client types, with no change to behaviour.

Right now the client modal makes several decisions on raw integers. In updateContentTipo it treats clienteTipo equal to 10 as registrado and anything else as temporal. In show() it forces 10 when the radio group is hidden. onCheckedChanged stores 10 for radRegistro and 20 for any other button. In the background loader and again in checkSaveCliente, a userModo of 200 selects listVendedorClientes over listClientes, and assignUniqueReference over save. The numbers carry meaning only through nearby comments, and the same 200 appears in ItemModal, InfoItemModal, ItemEditVentaModal, TransaccionPlantillaModal, IdentificadorResumenModal, SimpleSelectItemModal and ImportarContactoAgenda.

AppConfig already owns getClienteTipo, setClienteTipo and userModo, so it is the natural home for named constants. I'll use VENDEDOR_MODO, REGISTRADO_CLIENTE and TEMPORAL_CLIENTE. A local enum or a per-class constant could also work, but the values get persisted through AppConfig.setClienteTipo and compared with what AppConfig.userModo returns. Moving to an enum would force changes to storage and to every caller. Keeping ints with names avoids that and leaves existing stored preferences valid. I'll define the constants with exactly the current values, 200, 10 and 20, so nothing already saved on devices is reinterpreted.

The same pass touches the image lookups. ImageTools.getItem and getItemVendedor are called with a literal 2 in ItemModal and InfoItemModal. That becomes a named ImageTools.JPG_FORMAT, and its value has to stay 2. Some comments still mention "200" or "10". I'll fix the one in updateContentTipo and leave explanatory ones where they still read correctly. Other files that compare userModo or the client type with literals probably exist beyond these dialogs, and they still need a search so nothing is left half-converted.

Edge cases are limited to one thing: a mistyped constant value would silently change the meaning of a branch. Tests should check that VENDEDOR_MODO equals 200, REGISTRADO_CLIENTE equals 10, TEMPORAL_CLIENTE equals 20 and JPG_FORMAT equals 2. They should also check that choosing radRegistro stores the registrado value and any other choice stores the temporal one, and that in seller mode checkSaveCliente still goes through assignUniqueReference rather than save.